The gift card request model, along with other request and response models, declares its JSON key names through an annotation the Gson-based parsing probably does not read. Serialized gift card requests may therefore carry Java field names instead of the intended keys, and payloads using PascalCase or other casings of the same key may not map to the fields. Each field should write under its intended name and accept every listed alternate casing when read.

Each field in GiftCardRequest carries @JsonName with a value and one or more alternates. Examples are "holderName"/"HolderName" and "accountID" with "AccountId", "accountId" and "AccountID". The intent is clear, but where @JsonName comes from is unclear, and nothing suggests Gson honours it. Gson reads @SerializedName, which has the same value/alternate shape. The other models use the same kind of annotation: CardPaymentResponse uses an equally unclear @mn7, and EncodedPayload, Money, Coupon2, ContentModel and the rest use @JsonName. I could write a custom naming strategy that reads @JsonName, but swapping in Gson's own annotation is simpler. Keeping every value and alternate string exactly as it is keeps the wire format identical.

So in each model I import com.google.gson.annotations.SerializedName and change only the annotation name. Argument order varies from class to class, and that is fine. The indented redemptionCode and provider fields need the same change. With Gson, the value is used both when writing and when reading, and the alternates are only accepted when reading. So accountId writes "accountID" and reads all four casings, and callbackUrl writes "callbackURL". If two alternates for one field both appear in the same payload, Gson keeps the last one. I still need to check whether @JsonName or @mn7 is used anywhere else and can be dropped, and whether Gson is already a dependency of this module. A test should serialize a GiftCardRequest and assert the value keys. It should also deserialize PascalCase and mixed-case payloads, including every accountID variant, into the right fields.